Two fixes are needed in account application handling. On the mobile branch lite channel, validation accepts a deposit account application that carries only the single address object and no address list. That address is then silently dropped, because only the list gets saved. Separately, a request that gives a product ID but no rate is rejected, even though the product should supply the rate. Both kinds of request should succeed.

For the mobile branch lite channel, the processing path reads `data.getApplAddressList()` and saves entries only when that array is non-null and non-empty. It skips an empty list without error. The validation further down passes when either `getApplAddressData()` or the list is present, and its comment even admits that the processing reads only the list. So a caller who sends just the single address passes validation and ends up with no address stored. I would rather make processing honour what validation already allows than tighten validation, since that would break callers on this channel. When the list is null or empty and the single object is non-null, I wrap that object into a one-element array and let the existing loop handle it. A populated list still takes precedence, so no address is saved twice, and the validation comment needs updating to match.

The other method throws XAPI_ACCT_0039 whenever `getRate()` is null. The check just above it already treats a product ID as an alternative to the periodic deposit amount, so the rate check should also fire only when both rate and product ID are null. Where the rate actually comes from when a product is given still needs a look downstream.

Tests should cover three cases. A lite-channel request with only `applAddressData` should persist that one address. One with a list should be unchanged. A request with a product ID but no rate should no longer fail, while one with neither should still raise XAPI_ACCT_0039.